Across the app, Timber is imported under the alias `a_2`, so log calls read as `a_2.d(e)` or `a_2.w(...)`. The name gives no hint that these lines are logging. This makes the code harder to read, search and review. Imports and call sites should use the plain `Timber` name everywhere.

In OrdinalsAndQueriesLaunchJob, the launched coroutine collects `fetchSavedThreadQueries`. If that throws, the catch block logs through `a_2.d(e)` and then sets `viewModel.error.value` to an `Event`. The alias `a_2` comes from `import timber.log.Timber as a_2`, and the same alias shows up in many other files: ViewModels, loaders, observers and helper functions. Its meaning is unclear, and it hides the logger from anyone reading or grepping the code. I want the import to be plain `timber.log.Timber` and each call site to be `Timber.d` or `Timber.w`.

Keeping the alias and renaming it to something readable is an option, but using Timber's own name is simpler and matches what most readers expect. The rename has to be consistent in every file that uses the alias. A file with only one half done would fail to compile, so that failure is the check. Logging behaviour, error events and cancellation handling stay exactly as they are, so no new test is needed beyond making sure the build passes.